The observation picker used while entering an order is out of step with the rest of the tablet app. It still relies on the old confirmation-dialog helper, which the other screens are moving away from. It looks up a product's observations by the product code and reads observation descriptions through accessors the model no longer uses. The dialog should list, match and save observations using the current observation text and product identifier. Its two notices ("Informe primeiro o código do produto." and "Não existem observações cadastradas para este produto.") should appear through the app's shared alert dialog, so the screen builds and behaves like the others.

Today ObservationDialog builds its checkbox list from ObservacaoDao. When the current Pedido has a product, it calls findByProduct with getProduto().getCodigo(); otherwise it calls findAll. The static entry point computes productId the same way and passes it to countByProduct. It then shows a ConfirmDialog.showMessage notice when productId is 0 or when the count is not above zero. Everywhere it touches an Observacao it goes through getDescricao and setDescricao: the checkbox label, the uppercase comma-joined summary, the extra-observation objects it creates with id 0, the case-insensitive trimmed comparison against registered ones, and the copy it makes of each checked item.

The need comes from the wider move of the app onto the classes in net.norterel.restotablet.parent. Activities elsewhere now extend SSActivity and use SSAlertDialog and SSToast instead of the various ConfirmDialog and ToastHelper helpers. The Observacao model now exposes its text as getTexto and setTexto, and products are probably keyed here by getId rather than getCodigo. This dialog still imports app.dialogs.ConfirmDialog and calls the old accessors, so it has to follow.

I replace the two notices with SSAlertDialog.showErro and keep the title "Observações" and both message texts exactly as they are. I could add a getDescricao alias on Observacao, or keep the old dialog helper alive just for this class. I don't, because either choice leaves two names for the same thing while the rest of the code is converging on one. The accessor rename is mechanical, but it has to be complete. If one comparison mixes old and new accessors, the text matching in the parsing path breaks without anyone noticing. That path builds the extra Observacao objects, compares them with compareToIgnoreCase after trim, and appends the leftovers to extraText.

The product key deserves the most care. findByProduct and countByProduct must receive the same value, or the dialog could report observations that it then fails to list, or the reverse. Both move to getProduto().getId() together. I still need to confirm that the DAO queries filter on the product id and not on the code. The productId == 0 guard now depends on the id. A freshly created Pedido whose product has not been resolved should still carry id 0 and trigger the "Informe primeiro" notice, but I should confirm how the product's reset leaves its id. The fallback branch that substitutes a new Pedido when none is given does not change.

Beyond this file, I need to check that the AppSettings class this dialog uses still exposes isObservPredefExibeTodas under the name and package it is imported from, since other screens now import AppSettings from app.support. I also need to check that nothing else in the project still calls setDescricao or getDescricao on Observacao, and that showErro has the (context, title, message) shape I am calling.

A test should pin down several behaviours. The checkbox labels match each observation's texto. An existing text such as "sem cebola, SEM CEBOLA, extra" resolves to one registered observation, and the unmatched remainder goes to the extra text. Checked items are copied with their id and texto. The count and the listed items come from the same product id. The two notices appear, with their current wording, when the product id is 0 and when no observations exist for the product.